The status view model's live-data fields have misleading names. Images are posted to `statuses`, videos to `savedStatuses`, and the user's saved files to `selectedStatuses`. Other fields have names just as vague. Anyone reading the loader, the viewer or the tests is pointed at the wrong tab. The fields should be named for what they actually hold, with no change in behaviour.

Today the load-statuses coroutine reads images and videos through the repository and posts images to `statuses` and videos to `savedStatuses`. It then calls `loadSavedFiles` and posts the saved files to `selectedStatuses`. Its own doc comment has to explain this mapping, which shows the names are wrong. The same confusion probably runs through the viewer action, which picks one of the three holders by viewer mode, and through `postSelection`, which writes to `selectedPosition` and `selectAllFlag`. I am renaming the three lists to `imageStatuses`, `videoStatuses` and `savedFiles`, and renaming the remaining holders in the view model too. This is a pure rename, not a restructuring, so what gets posted and in what order stays the same.

Every reader has to move with it: the viewer's observers for modes 0, 1 and 2, their explaining comment, `StatusListsTest`, `SavedActionsTest`, and probably other fragments that still need a look. The tests should keep pinning down that each tab's list holds exactly its own items, now under the new names.